The ecpm cache API exposes numbered method names such as cacheLoader2, removeLoader2, peekLoader2, findBySession2 and getPoolSet2, which give no hint of which pool they act on. Rename them to descriptive names so callers like AdWorker and the tests read clearly, with behaviour unchanged.

AdWorker talks to the ecpm pool in two places. When a preload finishes, onLoaderSucceed stores the loader with cacheLoader2. When a real load starts, it takes a cached loader through obtainLoader and then drops it with removeLoader2 before handing it on. The numeric suffixes carry no meaning. High-ecpm and share-pool caches have their own suffixed names, such as hasCache3 and peekLoader4, so it is hard to tell which pool a call touches. I'm renaming the EcpmCache interface methods to names that say "ecpm": cacheEcpmLoader, removeEcpmLoader, peekEcpmLoader, findEcpmLoaderBySession and getEcpmPoolSet. obtainLoader and recacheLoader already read well and stay.

This is a pure rename, so the call order and arguments in AdWorker don't change. The interface, its implementations and the high-ecpm and share-pool renames all have to move together, or the build breaks. Existing tests such as LoaderCacheJobTest and AdWorkerJobTest should pass against the new names with the same assertions. That shows ordering, session lookup and expiry still behave as before.